In the general mode, the state and region lists are fetched only when the tournament list is opened. Until then, the reservation, guide and playing‑HCP screens show an empty state list. The general mode's start should fill those lists the way the course app's welcome screen does, so every screen has them however the user arrives. The reservation tests should rely on that and stop opening the tournaments first.

Today the general‑mode reservation test logs in as "jan", starts the general app, and taps the TOURNAMENTS drawer item only so that the states get fetched. Then it waits for exactly one getRegions call before opening RESERVATION. That tap is a workaround for the app itself: nothing but the tournament list starts the state and region fetch. I will have the general mode's WelcomeFragment run InitStatesRegionsTask when the "reservation" states are empty and the network is available. Once that is in, the test drops the tap but keeps waiting for getRegions to be called exactly once. That pins down one thing: the welcome screen alone triggers the fetch. The sibling tests for own game, guide and playing HCP get the same treatment.

In clubCardHolderBooksWithTheBankCard, the test currently forces the card‑scheme flag with new UserManager(drawer).setMemberCsob(true), because no seeded golfer is in that scheme. I am dropping that call, so the "tereza" login probably has to report the flag itself. I still need to check the stand‑in server's seed data for that. The test keeps rebuilding the drawer with invalidateMenu(false) before looking for the card row. With the call gone, the UserManager import becomes unused and goes too.